The onboarding subscribe screen is out of step with the code around it: the onboarding view model now probably exposes subscription state as a property rather than a function, and fragments build a non-null view. Bring the screen in line so it builds, with the discount alarm unchanged.

Today OnboardingSubscribeFragment overrides onCreateView with a nullable View return type. It obtains the OnboardingViewModel and hands back whatever super.onCreateView returns. When it arms the discount alarm through DiscountReceiver.activateAlarm under the "discount_onboarding" key, it calls viewModelOnboarding.isSubscribed() as a function. The other fragments in this set now declare a non-null View. If OnboardingViewModel now probably exposes isSubscribed as a property, the function call no longer compiles.

So I make two small changes. The override returns a non-null View, which Kotlin allows as a narrowing of the return type. Returning super's result that way only compiles if ProAFragment's onCreateView is also non-null, so I need to check that. The alarm call reads the property instead. Its arguments and the rest of the flow stay as they are, and the onboarding path still has to arm the alarm with the current subscription state. A test should pin that down.